Each screen's navigation drawer maps row positions through its own private set of names: GENERAL, USERS, I_O, EXPANSION and INFO. These names don't match what the rows do. In the settings screen, "I_O" opens the users screen, "EXPANSION" opens system and "INFO" opens the device list. This makes the menu code misleading and easy to get wrong when rows change. The drawer positions should be defined once, under names that say which screen each row opens, and shared by every activity.

In the settings screen, the click listener for the navigation drawer declares its own constants for positions 0 through 4. Its switch sends GENERAL to the heating screen as a starting point, I_O to UsersActivity, EXPANSION to SystemActivity and INFO to DevicesActivity. USERS, position 1, has no case, so tapping that row only marks it checked and closes the drawer. The heating, air-conditioning, telecontrol and gate-opener listeners each copy the same five misleading names. Renaming them inside every class would still leave several copies that can drift apart. I'd rather move the positions into the shared Define holder under names that match the destinations: MENU_PRINCIPAL, MENU_SETTINGS, MENU_USERS, MENU_SYSTEM and MENU_DEVICES. Then every listener can switch on those.

Behaviour must not move. Each new name has to carry the value of the old name it replaces, by position and not by label. The old USERS becomes MENU_SETTINGS, I_O becomes MENU_USERS, EXPANSION becomes MENU_SYSTEM and INFO becomes MENU_DEVICES. In this file, the comment about the missing case moves onto selectItem and now refers to MENU_SETTINGS. The gate opener's shorter non-admin menu puts the device list at a different row, so it needs its own local position rather than a shared one. The remaining files that change also need a look to confirm they follow the same mapping. A test should tap each row in each drawer and check the activity started. It should also check that device_id is passed to every destination except the device list, and that the settings row in this screen starts nothing.